The reward detail presenter no longer builds against the MVP framework and utility classes the app now ships with. It still refers to an app manager type, a lifecycle-binding helper, a network check, an adapter call and a teardown hook that the current framework and the project's `NetworkUtils` and adapters no longer expose under those names. The same mismatch runs through the other presenters, such as the address list, home and under-team presenters. The goal is for this presenter to compile and behave as before, with these outcomes unchanged:

- the offline check still shows the no-network state,
- requests are still tied to the view's lifecycle,
- the first page still replaces the list,
- teardown still clears its references.

Today the presenter injects `AppManager` and binds its request chain with `RxLifecycleUtils.bindToLifecycle(mRootView)`. It checks connectivity with `NetworkUtils.isNetworkAvailable()` and fills the adapter with `setData` on a first load. It overrides `onDestroy()` to call super and then null `dataList` and `adapter`. None of these names match what the framework and helpers on the classpath now provide.

The framework's app manager is `com.jess.arms.b.d`, and the lifecycle transformer is `com.jess.arms.c.j.a`. The names are unclear, but they are what the framework exposes now. The presenter teardown hook is `b()`, so my `onDestroy()` override no longer overrides anything and would not run. The network helper offers `isConnected()`, and the adapter's replace-all call is `setNewData`.

I could add shims in the project that keep the old names, but the sibling presenters are being moved to the framework names directly. I'd rather keep every presenter consistent than carry an adapter layer that hides the real API. So I will:

- change the injected field type,
- drop the two now-unused imports,
- call the framework types fully qualified, since their short names would read confusingly,
- rename the override to `b()` while keeping `super.b()` first.

Keeping super first matters. The comment says fields are null after teardown, so nulling `dataList` and `adapter` must still happen after the base class finishes. The offline branch keeps its shape. It calls `showNoNetwork` and hides the refresh spinner only when `isRefresh` is set, and it makes no request.

A test should pin down several things:

- The presenter compiles.
- When `isConnected()` is false, `showNoNetwork` is called, `hideRefreshing` is called only for refresh, and no request is made.
- A first load with a non-empty list calls `showContent` and `setNewData`.
- An empty response calls `showEmpty`.
- Calling `b()` leaves `dataList` and `adapter` null.

The presenters in other files need the same treatment.